The sleep time picker dialog (1 to 24 hours) builds its wheel picker through a builder type `a_2` and a listener type `c`. Its methods are single letters (`j`, `b`, `c`, `d`, `i`, `h`, `g`, `f`, `a`, `l`, `q`), so a reader cannot tell what the title, colours, divider, default selection or show/hide calls do.

I want the dialog to use the pickerview library's own readable builder, listener and picker methods. It must keep exactly today's look and behaviour. The dialog should be maintainable and consistent with the other picker dialogs in this package.

The dialog does its setup through `new a_2(activity, new c() {...})`. It then chains one-letter calls: `j` takes the "选择时间" title, `b` a divider colour, `c` a `WheelView.DividerType`, `d` a float spacing, `i` and `h` two text colours, `g` the default index 7, `f` a boolean, and `a` builds the picker. `show()` and `dismiss()` guard on `l()` and call `q()` or `b()`. The listener already overrides `onOptionsSelect`, and the field is already typed through `com.bigkoo.pickerview`, which tells me these calls map onto that library's public `OptionsPickerBuilder` and `OnOptionsSelectListener`.

From the argument types and values I read the chain as follows:
- title text, divider colour, divider type and line-spacing multiplier;
- outer and centre text colour (grey 0xFF999999 outside, dark 0xFF333333 in the centre);
- select options and outside-cancelable;
- then `build()`.

On the picker, `l`, `q` and `b` read as `isShowing`, `show` and `dismiss`. I am renaming each call one for one rather than restructuring the dialog. The aim is readability with identical behaviour. One detail needs care: `b` means the divider colour on the builder but `dismiss` on the picker, so I map each call by its receiver.

The same unclear names appear in the SpO2, minute and heart-rate dialogs. In the heart-rate dialog, `e` becomes `setOptionsSelectChangeListener`, and item classes implement `n2.a_2`, which I will change to `IPickerViewData`. Whether `SleepTimeItem` implements `n2.a_2` still needs a look.

A test should pin down that the picker opens with index 7 selected and the title unchanged. Confirming should report the `hourItems` entry at `options1`. `show()` while already showing should do nothing, and tapping outside should cancel.